The main activity class produces a batch of compiler and lint warnings that hide the real ones. There are unused local variables, a redundant cast on a context that is already a Context, and temporaries that exist only to be passed on or copied into another variable. The goal is to clear these warnings in this class without changing any runtime behaviour. The notification cancel, the Facebook logout session reset, the page-likes check, network connectivity reporting and deep-link promo handling must all act exactly as they do now.

Several spots trigger warnings. In the notification cancel code, `context` is wrapped in `((Context) context)` even though the cast appears redundant, so I drop the cast and call `getResources()` on it directly. In the logout path, `session1` is built only to be handed to `setFacebookSession`, so I pass `new Session(this)` inline. In `getNetworkConnectivity`, `result` mirrors `status` and is only assigned after the checks run without throwing. If an exception is thrown, `status` is still false at that point unless it was set before the throw. I should confirm that returning `status` straight away matches the old result on that path.

The page-likes check assigns `data.getJSONObject(0)` to `pages`, which is never read. I keep the call and drop only the variable. The call matters: on an empty array it throws, the catch block takes over, and `fbCheckPageLikesCompleted` is not reached. Removing the call would change whether a like is reported. The deep-link handler reads `uri.getScheme()` into `scheme` and never uses it. Removing that read is harmless, because a null `uri` would still throw on `getHost()` in the same try block.

No other file needs changes. Tests should confirm three things. Connectivity still returns false when no network is active and true when one is. An empty likes array still skips the completion callback. Logout still installs a fresh session.